In emlive mode, simplifyClassName only treats names containing "emlive" as the program's own. Screens in the program's "elveza" namespace, including the modules' screens such as com.elveza.modulemillion..., come back unsimplified. They should be shortened the same way, for example "LiveRoom" from a LiveRoomActivity.

Today simplifyClassName in PageNavigator picks a marker: "emlive" in emlive mode and "." otherwise. A name that contains the marker gets simplified, and one without it is returned unchanged. The program's classes, and its modules' classes such as com.elveza.modulemillion and com.elveza.modulehome, live under the "elveza" namespace. Those module names have no "emlive" in them, so their screens are never shortened. Only names that happen to contain "emlive", like com.elveza.emlive.sdk, pass the check. The fix is to make "elveza" the emlive-mode marker. Every emlive-mode name the old marker caught also sits under elveza, so nothing that worked before drops out. The non-emlive "." marker stays as it is, and I will update the doc comment and its example to match.

The stripping logic after the marker check is not changed here, so I still need to confirm that it turns a name like com.elveza.b.LiveRoomActivity into "LiveRoom". Callers that compare the simplified name against stored page names probably need a look too, because module screens will now come back shortened. A test should pin down three things: an elveza module activity simplifies in emlive mode, a name outside elveza is returned unchanged, and the non-emlive path behaves as before. The new million-show job test will probably drive module screens through this path as well.